The mall, carousel mall and wine-around pages each hardcode a page size of 3. The order list and user center each hardcode 5. These literals have to agree with each other, so one edit can silently break paging. The page sizes should be defined once and shared, keeping today's values.

In CarouselMallPage the literal "3" appears twice. It is posted as "pagecount" in the request. It is parsed again as perPageCount to compute the ceiling division (totalCount - 1) / perPageCount + 1. The comment there already warns that the two must match. MallPage and WineAroundPage repeat the same pair. OrderListPage keeps pageSize = 5, and UserCenterPage separately posts maxNum as 5 when it opens OrderListPage. These are two independent copies of one number. I'll reference a shared constant in the Constants class, PER_PAGE_COUNT for the item pages and PAGE_SIZE_ORDERLIST for the order list. That is simpler than passing the size between pages.

PER_PAGE_COUNT stays a String, because postMap takes strings and the Integer.parseInt call can stay. It must parse cleanly and must not be "0", or the division fails. Pages that lack the import need it added. A test should check that the posted pagecount equals the divisor. It should also confirm that 7 items still give 3 pages, and that the order list still asks for 5.